The print-check endpoints for several ledgers (M0129, M0130, M0131, M0132, M0133, M0199) return their rows under the key "rexdataset". Every list endpoint returns its rows under "qCell". The screens therefore need special handling for these responses. These endpoints should return their rows under "qCell" like the other endpoints. M0122 keeps its current key. The tests should check the new key.

Today each of these controllers' prnCheckReport methods puts the request's number list into a result map, calls the service, and stores the returned list under "rexdataset". The selectList endpoints put their rows under "qCell", so the same rows appear under two different names depending on the endpoint. I'm renaming the key to "qCell" in the M0129, M0130, M0131, M0132, M0133 and M0199 controllers. I'm not adding a second key alongside the old one, because that would double the payload and leave the old name in place. The input list is still echoed back next to the rows. I'm updating the comments that mention "rexdataset" to say "qCell" as well. M0122 isn't part of this, so it keeps returning "rexdataset". Any front-end or report template that reads "rexdataset" from these six endpoints probably has to change too, and that still needs checking.

For tests, the shared check in LedgerTestSupport has to choose the JSON path by namespace. It uses "$.rexdataset" for M0122 and "$.qCell" for everything else, and it still asserts two rows and the updated field value. In this test class, the M0131 and M0199 print-check assertions move to "$.qCell[0]". They still check the computed age string and the patient name, so the row contents are checked as well as the key.